Three problems with markup annotations. After a zoom change, an annotation that replaces another can end up with the reply annotation's bounding rectangle instead of its own. Opacity read from /CA sometimes comes out one percent low, because 0.29 is read as 28. Appearance stream bytes depend on the platform's default charset, so saved files can differ between machines and break for characters above ASCII. The rectangle should stay the annotation's own, opacity should match the stored value, and the stream bytes should be the same everywhere.

In updateBoundingRect I start from getDevRect(), grow it by the zoom margins and store it with super.setDevRect(). The existing comment says that for a replace intent the rect came from the reply annotation but is stored on this one. So getDevRect() is probably overridden to return the reply's rect. The fix is to read through super.getDevRect() so the read and the write both hit this annotation's own field. I still want to check the override and its other callers, because anything that relies on it elsewhere keeps working and only this read-modify-write pair changes.

For /CA, (int)(100 * value) truncates. Since 0.29 is not exact in binary, the product lands just under 29 and becomes 28. Math.round fixes that. It also changes 0.999 to 100 instead of 99, and the comment has to say this. Out-of-range /CA values are not clamped now and will not be clamped after the fix either.

The appearance stream is a String where each char stands for one byte. Calling getBytes() with no charset uses the platform default, which under UTF-8 expands chars above 0x7F into two bytes. That corrupts the content, and the /Length is taken from the final bytes anyway. ISO-8859-1 maps chars 0–255 one to one, so I use StandardCharsets.ISO_8859_1 and add the import. Tests should cover a replace-intent zoom keeping its own rect, /CA 0.29 giving 29 and 0.5 giving 50, and a stream with a char such as 0xE9 giving exactly one byte.